The static helpers in AbstractUtilsAPI have picked up small bits of clutter that static-analysis tools flag and that slow readers down. Examples are a local variable that is assigned and then returned on the next line, and a loop guard that checks the same condition twice. The cleanup should leave every method doing exactly what it does now, with identical return values and logging.

In the text-centering helper, the baseline is computed into a local `center` and then returned. In the data-formatting loop, the guard reads `i < data.length && i < data.length`, which repeats the same comparison and most likely points to a half-finished edit. `readBitmapFromSDBitmap` declares `bm = null` up front, assigns `BitmapFactory.decodeFile(name)` to it, and returns it. The JPEG byte helper stores `bos.toByteArray()` in `ba` only to return it. None of these locals is used for anything else, so the plan is to return the expressions directly and keep the guard as a single `i < data.length`.

Behaviour has to stay the same. The null check on `name` still returns null before any decode, and the `Log.d` call still runs first. The arithmetic `y + textSize + (height - textSize + fm.leading) / 2` keeps its exact integer-division grouping. The loop bound against `ConstantsAPI.DATA_LENGTH` does not change. The method signatures do not change, so their callers need no change. Tests should check the formatted string for a data array shorter than `DATA_LENGTH`, a null path returning null, and a fixed font metric giving the same baseline value.